Tests for screens that sit behind sign-in, such as the coach dashboard, need a logged-in user on the home screen. Each test would otherwise repeat the whole login flow. A shared way to log in with a phone and password and get back the opened home screen is wanted. This keeps these tests short and consistent.

The shared test support class already has helpers for starting activities, typing into fields, clicking, reading view text, waiting on conditions and following a started activity. Nothing yet strings these into a login. The coach dashboard test needs to begin as coach 13900000001 on HomeActivity and then find the home tab fragment. So I am adding a helper that takes a phone and a password and returns the HomeActivity. It starts LoginActivity, types into et_account and et_password, and clicks btn_login. It waits until App.getCurrentUser() is non-null, then follows the started HomeActivity.

There are two subtleties. First, LoginActivity's onDestroy exits, so the helper must leave it alive rather than finish or destroy it. I will note that in the doc comment. Second, it clears any earlier started activities before clicking. Otherwise follow could pick up an intent queued during LoginActivity's own startup instead of the home screen. The dashboard test then looks up the home tab fragment on the returned activity by its tag.